The ad dispatcher no longer builds against the updated ad SDK and lifecycle APIs: the logging extension has moved to another package, ad sources report events differently, and the queue type's API has changed. It needs to compile again while still reporting job and filtered events and queuing sources as before.

Right now the dispatcher imports `log` from the old logging package. It reports `AdEvent.job` and `AdEvent.filtered` through `source.done(...)`. It checks pending sources with `source in queue` and uses `queue.push` in `enqueueFirst`. Elsewhere in the codebase, sources now report events through `bind(event, message)`, and callers that have nothing to say pass an empty string. So I'll switch every `done` call to `bind` with `""`, repoint the `log` import to `app.ads.sdk.ui.log`, and use `queue.contains(source)` instead of the `in` operator, which probably isn't available on `SafeQueue` any more.

The risky spot is `enqueueFirst`. `push` looks unavailable, so the obvious replacement is `offer`, the same call `enqueue` uses. I still need to check whether `SafeQueue` offers any way to insert at the head. With plain `offer`, "first" sources simply append, and I don't want that ordering change to happen quietly. A test should enqueue a normal source, then call `enqueueFirst` on another, and pin which one `drain` delivers first. It should also check that `isPending` reports queued sources and that `bind` receives `job` on enqueue and `filtered` for sources that aren't blocked.